Signing out of the app leaves traces of the previous user on the phone. The sign-out today drops only the stored profile and the stored Stripe customer. Everything else the user had stays: their chats, their booked events and the payment-received notes in the event list. The event list also keeps showing what the departed user saw. If someone else then signs in on the same phone, they could see the first user's chats. Sign-out should leave nothing of the user behind. The event list should refresh to the public view at once, and the next person to sign in should see only their own data.

Right now the sign-out branch in RootActivity calls AccountApi.logOut and signs out of Google. It then runs a Realm transaction that deletes the first RLMProfile and every RLMStripeCustomer. Other user-bound objects are left in the persistent Realm. RLMChat, RLMEventUser and RLMEventRound are probably among them, since RootActivity already imports them. Nothing tells the event list that the account has changed, so it keeps showing the signed-out user's bookings, including "payment received" entries. A second user signing in would inherit the first user's chats.

Listing each model class to delete is easy to get wrong as models are added. That is the current bug in small: only two classes are cleared. The persistent Realm probably holds nothing that should outlive the user, so I'll clear it all with realm.deleteAll(). That makes the RLMStripeCustomer import unused. After the transaction I'll send the existing INTENT_ACTION_UPDATE_PROFILE local broadcast. The event list should then fetch again as an anonymous viewer. I still need to check that its receiver actually does that when there is no profile. The call to updateDrawerSignIn stays where it is.

The test needs more than "profile is null and the drawer says sign in". I'll book an event for sam, open the chats as sam, then open the event list and wait until it shows the payment-received text. After sign-out I'll check three things. The list still shows "Friday Night Laughs" but no longer the payment-received text. The push token is dropped as before. Then ann signs in on the same controller and opens chats, and she should see the no-chats text, not sam's chat. Finding the list by id each time is repetitive, so I'll add a small events(root) helper.